In the SMS broadcast receiver, the field and constructor parameter that hold the listener share their name with the listener's type, onSMSlisnter. The array of received messages also has a vague name. This makes the receiver hard to read and easy to misread. Please rename these so the code is clear, with no change in behaviour.

Right now `SMSBroadcastReceiver` keeps its callback in a field named `onSMSlisnter`, and that is also the name of its type. The constructor parameter has the same name too, so a line like `onSMSlisnter.SMSlisnter(code)` could be read as a static call on the interface. The message array read from the bundle's "pdus" extra is called `mObject`, which says nothing about what it holds. I'll rename the field and parameter to `listener` and the array to `pdus`, which matches the extra key. I am leaving the type `onSMSlisnter` and its method `SMSlisnter` as they are. Renaming those would reach into whatever code implements or creates the receiver, and this cleanup should stay inside one file.

Behaviour has to stay exactly the same. The null check on the array, the loop over each PDU, the body parsing, the fallback to an empty string, and the one callback per message all stay unchanged. The field is private, so nothing outside the class should depend on its name. That means no other file needs editing, and a simple compile check should be enough to confirm it.